The tools chain test only checks that the compress result dialog and the image list appear. It never checks what they show. A dialog that displays a wrong size would pass, and so would a list whose page images are never drawn. The compress result should be checked to show the compressed file's size in kilobytes. The exported page images should be checked to actually lay out on screen. Saving all of them should then open the saved-files list, and that list should be checked to show its entries on screen with a real height.

Today the compress step checks three things. The output is smaller than the report. It has two pages. A fragment tagged "CompressResultFragment" exists. I want the test to look inside that fragment. I'll cast it to CompressResultFragment, take its binding as CompressResultBinding, and compare compressedSizeText against the number the app itself computes with FileUtils2.fileSizeKb on the compressed file. The dialog seems to show at most the first four characters of that number followed by " Kb". So the expected string is the value truncated to min(4, length) plus " Kb". That covers short values without throwing. I'm inferring the truncation from the expected format, and it still needs a check against the fragment's code.

For the PDF-to-images step, the test already waits for three exported files in the newest cache folder. It then only asserts that an ImageListFragment is shown. I'll keep that fragment. Then I call AppDriver.layOut on the activity and require the binding's rcv to have at least one child with a height above zero. That shows the page images really render. Next I click txtSelectAll and txtSave and expect a DocListFragment. That list keeps two recyclers and shows one of them. So I pick whichever of firstRecycler and secondRecycler is VISIBLE and apply the same child-height check to it. Assuming one fixed recycler would make the test depend on the chosen view mode.

Layout checks need real measurement. Two of the other tests that use layOut, SnapDocTest and ScanToPdfTest, gain a native graphics mode and a 1080x1920 qualifier. This class probably needs the same annotations, plus imports for View and RecyclerView, which still needs a look. A child height of zero or an empty recycler is the failure this check catches.